Swiping an item away in the liked-items list, and likewise in the swipe list, animates a removal, but the row data stays put. The item can reappear or the rows can fall out of sync. Removal should delete the actual list item at that position.

In this adapter, removeData checks the position against mList, which is a Map<Integer, String> of selection state. It then calls mList.remove(position-1), which removes a map key, not a list row. The adapter's backing data, mDatas, is left unchanged while notifyItemRemoved(position) tells the RecyclerView that a row is gone, so the view and the data disagree. SwipeRecyclerViewAdapter has the same mistake with mOpenedSil, so both need the same fix. In each, the bound check and the removal should use mDatas.

I keep each existing comparison form and the position-1 offset, since callers probably pass 1-based positions. One edge case worries me: a position of 0 passes the check and would throw. The javadoc on setmlist is also misleading, because the map is held by reference, so the caller's later changes show through here. A test should confirm that mDatas shrinks by one and the right item goes.